The toolbar's transparent mode resolves its colour through a project-local compat helper, while the rest of the app is moving to the standard AndroidX APIs. The toolbar should resolve colours the same standard way, so that the custom helper can eventually go, with no visible change in behaviour.

Right now CustomToolbar.isTransparent sets the root view's background to android.R.color.transparent, fetched through ColorCompat.getColor. Passing false leaves the current background unchanged, and that has to stay true. The only dependency on the compat package in this class is that one import and that one call. The neighbouring views and activities are switching to androidx.core.content.ContextCompat.getColor for the same kind of lookup. So the simplest consistent move is to swap the import and the call and leave the logic alone. I don't want to write a local helper or inline a literal transparent int. ContextCompat already handles the API-level differences that a compat wrapper exists for.

Before the old helper can be deleted, its other users still need a look. They can probably be found by searching for the compat package. A test should check two things. Calling isTransparent(true) should give a fully transparent background colour. Calling isTransparent(false) should leave whatever background was set before.